The activity base classes use meaningless method names like a(), b() and c() for presenter binding, the wait dialog and hiding the keyboard, plus thin public wrappers around them. Subclasses such as CenterTitleActivity are hard to read and extend. Give these hooks descriptive names.

Today BaseCompatActivity.onCreate calls a() and then a(savedInstanceState), both empty hooks. It shows the wait dialog in a(String), hides it in b() and hides the keyboard in c(). Public wrappers showWaitDialog, hideWaitDialog and hideKeybord just forward to those. CenterTitleActivity overrides a() to create its presenter and model, and its interface methods call a(str), b() and c() directly. BaseMVPCompatActivity also keeps a redundant field e that mirrors mPresenter. I will rename the hook to bindPresenter and fold a(Bundle) into it. That looks harmless here because CenterTitleActivity and BaseMVPCompatActivity only override a(), but other subclasses of BaseCompatActivity still need a look for overrides of a(Bundle). The real bodies move into the public showWaitDialog, hideWaitDialog and hideKeybord, so the forwarding wrappers go away.

In CenterTitleActivity, those overrides now delegate with super.showWaitDialog, super.hideWaitDialog and super.hideKeybord. Plain calls would recurse into themselves. onDestroy calls hideWaitDialog. Because these methods are now public and overridable, a subclass override also changes what onDestroy does. Any remaining callers of a(), b(), c() or the field e elsewhere must be updated. A test should check that the presenter is bound before initView runs, and that the dialog shows, hides and is dismissed on destroy.